The game repository and related gRPC code refer to protobuf types through unclear short names such as p_2 and h_2. This code is hard to read and maintain. Both the request for game settings and the contact-details RPC should use the standard, readable protobuf types and methods.

Right now getGameSettings passes p_2.getDefaultInstance() into ServiceLocator.taskQueue.getContactAndReferralDetails, inside GrpcCallWrapper.safeCall. The same p_2 type is the request type of the GetContactAndReferralDetails method descriptor in ContactMethods. That descriptor is built with the unclear builder calls e, c and d, and its request marshaller uses p_2.W(). The request is an argument-less default instance, so p_2 is really the well-known Empty message. I am renaming it to com.google.protobuf.Empty in the repository import and at the call site. In ContactMethods I use setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller.

The request type has to match across the repository, the descriptor and probably the stub behind taskQueue, which still needs a look. Otherwise the call will not compile. h_2 in AccountRequest becomes BoolValue in the same way. A test should check that getGameSettings still sends an empty request and that the full method name stays contact.v1.Contacts/GetContactAndReferralDetails.